The network callbacks name their response parameter `stringRowsWrapper` everywhere. That name is misleading when the payload is a device list, sport data, statistics or an image bean. Rename it to something neutral and accurate across the app's observers, so the code reads honestly and no behaviour changes.

In this bottom sheet, the `device_add` observer and the `device_list` observer both receive their result as `stringRowsWrapper`. That holds even though the list call yields `RowsWrapper<List<DeviceBean>>` and the parameter's `data` is read into `list`. The name seems copied from the callbacks whose payload really is `List<String>`, and it now suggests a type the code doesn't have. I'll use `response` for every one, including the `List<String>` cases, so the convention is uniform rather than type-specific.

This is purely a local rename of an override parameter. Kotlin parameter names in overrides don't affect dispatch, so behaviour stays the same. The list is still cleared and then refilled, and `dismiss` and `ConnectResultActivity.startActivity` still run on success. I must update every use inside each body, such as `response.data`. The same rename applies in DeviceFragment, SportEventFragment, DataFragment, UserFragment and probably other observers. No new test is needed beyond the project still compiling and the existing flows still working.